The game package download manager no longer builds against the updated logging and download APIs. The logger no longer takes its owner instance, and a waiter on an in-flight download can now get a nullable directory. Callers should still receive a non-null directory.

Right now GamePackageDownloadManager creates its logger with EloLogger(this). When a caller finds that another download of the same GamePackageVersion is already running and there is no message, it returns download.directory.await() directly. The logger call is being changed project-wide, and DefaultDownloadManager and the online status manager drop the owner argument too, so I switch this one to EloLogger(). The awaited directory now appears to be nullable, probably because the download object's deferred type changed. The function's non-null return type then fails to compile.

I could make the return type nullable, but that pushes null checks onto every caller. The shared download should always end with a directory, so I wrap the await in requireNotNull. A null then fails loudly at the point where it happens, which matches what DefaultDownloadManager does. The load branch stays the same. A test should check that a second concurrent request for the same version gets the first download's directory, and that a null result raises an error rather than returning quietly.